Several classes carry misspelled variable names: the reject-reason field in the rejected special-member activity is `reaSonStr`, and several list adapters call their parsed dates `stratDate`. The names read as typos and obscure what the values hold. Rename them clearly without changing behaviour.

In RejectedSpeMemActivity the public field `reaSonStr` receives the "rejectReason" route extra. `getSpeMemInfoSuccess` then shows it in `edtStatus` as "未核准（…）". I'll rename it to `reasonStr` and update that use. The field is filled by the ARouter injector class, which assigns to it by name, so that assignment has to follow. The extra key "rejectReason" stays as it is, so callers that navigate to this route are unaffected. I should probably search the rest of the project for other references to the old field name.

The same kind of cleanup fits the adapters. In ApplyNotifyAdapter, AnnounceAdapter, BlackListAdapter and ApplyCaseListAdapter, `stratDate` actually holds a parsed creation timestamp, so `createdDate` is the accurate name. ApplyBillRecordAdapter reuses `stratDate` for both the period start and the period end. There it makes sense to split it into `startDate` and `endDate` rather than picking one name for both. Only locals change, so parsing and formatting stay the same. A test only needs to confirm that the reject reason still shows in the status text.